The coroutine step classes, such as the collection runner and the home-activity background jobs, use a project-specific continuation type, SuspendContinuation, in their constructors, in `create`, and in the casts inside `invoke`. Nothing else in the coroutine machinery knows this type. It keeps these classes out of line with the standard Kotlin continuation contract and makes them awkward to build or call from ordinary coroutine code. They should work directly with the standard `kotlin.coroutines.Continuation<Any?>`, and their behaviour should stay the same.

CollectionRunner has two constructors. The first takes (signal, collector, completion) and always sets kind 0. The second takes (collector, signal, completion, kind) and stores the given kind. Both pass completion up to SuspendBlock with arity 2. `create` rebuilds a runner by kind, and `invoke` casts its completion argument to the custom SuspendContinuation before calling `create` and `invokeSuspend(Unit)`. Because the only type in these signatures is that custom type, a real `Continuation<Any?>` can't be passed in without going through it.

I'll swap SuspendContinuation for `kotlin.coroutines.Continuation<Any?>` in both constructors, in the `create` override's parameter and return type, and in the `invoke` cast, and add the import. I'll keep the kind dispatch in `create` as it is, including the rule that kinds other than 0 and 1 come back as kind 2. The argument-order difference between the two constructors stays too. Only the types change. For `create` to still count as an override, SuspendBlock and RestrictedSuspendBlock probably need their `create` and constructor signatures moved to `Continuation<Any?>` as well, and I still need to check that. The same rename applies to every other step class, including HomeTask, ExportReportJob, ToggleStep, PackageMuteUpdate, ChannelImportanceUpdate, TimedTrialCollector and SelectionSyncLoop, plus the Java ResumeContinuation import. SelectionSyncLoop also moves its Ref fields to the project's BooleanFlag and ObjectHolder.

A test should confirm three things. `create` returns a CollectionRunner of the same kind for kinds 0 and 1, and kind 2 for any other value. `invoke` accepts a plain `Continuation<Any?>` without a ClassCastException. It should also check that the result of `invokeSuspend`, including COROUTINE_SUSPENDED, is passed through unchanged.